The activity base class and its helpers use unclear names. Lifecycle hooks are called initLayout, onPageLeave and onRefresh. The density factor is called scale. The mobile-data check lives in a vague utility class, unnamed.NetUtils. Subclasses such as the network switch screen are hard to read and keep consistent. The wanted outcome is for every activity to use the clearer shared names, so the screens read uniformly, and for the mobile-data state check to sit with the mobile data controller.

The network switch activity overrides initLayout(isLand, isFirstTime), onPageLeave and onRefresh from ActBase. It sizes its title bar from the inherited scale field. To decide whether item 1 in switchLayout starts selected, it calls NetUtils.isMobileDataEnabled. It already builds a com.evteria.NetworkAssistant.MobileDataController for netManager, so the data-state query fits better as a static method on that controller than in the generic utility class. That lets me drop the unnamed.NetUtils import and import MobileDataController instead.

Because the hooks are declared in ActBase, renaming them means changing the base class and every subclass together. That includes ActRecommend, ActResidualFlows, ActNetQuickenForFireWall and probably more. A missed override would quietly stop being called, or would fail to compile if @Override is present. The bodies stay the same. onRelease still removes message 1000 from refreshHandler and hides the popup. refresh stays empty here. The title bar height is still 40 times the density factor, now read from density.

I still need to check that MobileDataController really exposes a static isMobileDataEnabled(Context) that behaves like the old helper. A test should confirm that item 1's initial selection matches the device's mobile-data state, item 2 matches wifiManager.isWifiEnabled(), and leaving the page removes the pending refresh messages.